Rows in the news feed list sometimes show stale indicators. When a row is recycled, a video icon or a comment-count label left over from an earlier item can appear on an item that has no category, or on an ad row in the multi-image or big-image layouts. Ads and uncategorized stories should never show a comment count or a video badge that belongs to another item. Every row should show only what its own data calls for.

The adapter reuses view holders, so every branch in getView has to set the visibility of each indicator it touches. Right now, when item.classify is null or empty in the normal layout, the code hides classify but leaves normalHolder.videoIcon as it was. The big-image layout's non-ad branch does the same. In the ad branches of the multi-image and big-image layouts, the code shows classify and layout and calls applyClassify(…, 2), but it never resets plNum, and in the big-image case it never resets videoIcon either. The non-ad branch sets plNum's text from commentCount and probably makes it visible, so a recycled ad row can carry over another item's "评" count or its video badge.

The fix I'm choosing is to hide the stale views in exactly those branches. I'm not moving all visibility handling into one reset at the top of each holder's bind, because the rest of the method already sets state per branch and that keeps the pattern the same. The other branches probably make plNum and videoIcon visible again when they are needed, but I still need to check that so hiding them here doesn't stick. A test should bind a video item and then an ad (or an item with no classify) into the same recycled view, and check that plNum and videoIcon end up GONE.